The GameFolderTest test for clicking the tile checks both which activity opens and that the launch intent carries FLAG_ACTIVITY_NEW_TASK. The test should only confirm that a click opens GameFolderActivity, without depending on the launch flags.

Right now the test calls tile.onClick(), takes the next started activity from the Robolectric shadow of TestApps.context(), and asserts two things. The component must equal TestApps.component(GameFolderActivity.class), and Intent.FLAG_ACTIVITY_NEW_TASK must be set, with a comment saying a service may start an activity only into a new task. The second check is about how the launch is done, not about what the tile does from the user's side. The flag may also be handled by the framework path the tile uses rather than by our intent, which would make the check brittle. That still needs a look in the tile code.

I'm dropping the flag assertion and its comment and keeping a single assertEquals on the component of the next started activity. The Intent import becomes unused, so it goes too. I'm not adding a replacement check for the flag. If getNextStartedActivity returns null because nothing was launched, the test still fails with a null dereference, just as it did before. That is acceptable. What the test pins down is that a tile click launches GameFolderActivity.